When a record's calculated-field callback throws while the data set is in browse mode, the data set is left stuck in edit mode. Separately, converting a record to a cursor can miss or drop data that has not been loaded yet. Both should behave reliably.

Calculated fields are filled by temporarily switching `dataSet.state` from BROWSE to EDIT, because fields cannot be assigned in browse mode. Then `eventListener.calculateFields(this)` runs and the state is set back to BROWSE. If the listener throws, the restore never happens, and the data set stays in EDIT. Later code would then wrongly believe an edit is in progress. Wrapping the call in try/finally restores BROWSE on every path and still lets the exception propagate to the caller. That is better than catching and swallowing it. The non-browse branch does not touch the state, so it can stay as it is.

`toCursor()` reads `fields` directly and returns null when it is null. If the record was backed by a cursor that has not been materialized yet, it probably returns null or stale data. Calling `loadFromCursor()` first makes sure the fields are populated. I still need to check that `loadFromCursor()` is a cheap no-op once the data is loaded. Tests should cover two things: a throwing listener in browse mode leaves the state as BROWSE, and `toCursor()` on a record that has not been loaded yet returns the expected columns.